The prayer alert settings are confusing to work with because their names are shifted by one: the flag named for Sunrise actually controls Dhuhr, the Dhuhr flag controls Asr, and so on, with the last one controlling Isha. The athan and volume settings also carry meaningless "reserved" names, and latitude and longitude appear swapped. Names should say what each setting really means, so nobody wires a checkbox to the wrong prayer. What users see and what is already saved on their phones must not change.

The alert list screen has five entries, probably Fajr through Isha. Index 0 maps to `alertFajr`, but indices 1 to 4 map to `alertSunrise`, `alertDhuhr`, `alertAsr` and `alertMaghrib`. The athan runner makes the same shift: it checks `alertSunrise` when `prayerIndex` is 2 and `alertMaghrib` when it is 5. So the stored values behave correctly, but every name after Fajr points at the prayer before the real one. There is no Sunrise alert at all, yet there is no field for Isha. The same kind of drift shows up in the canvas. `reservedA` holds the athan sound, `reservedB` holds the show-screen option, `adjustIsha` holds the volume level, and the adjustment fields are shifted the same way.

I'm renaming rather than remapping indices. Remapping would change which stored boolean drives which prayer, and that would quietly flip users' existing choices. In this screen I keep the index-to-storage mapping the same: index 1 is still the second stored boolean, now called `alertDhuhr`, and index 4 becomes `alertIsha`. Both the load and the save paths follow that mapping. Across the canvas, the key edge case is the record layout. The `readUTF`, `readBoolean` and `readInt` calls must stay in exactly the same order, and the matching writes and defaults need a look too. That way old records still load into the right fields.

Every other reader of these fields has to be updated as well: the runner, the sound and volume screens, and the minimize option. A test should select the last alert entry and check that `alertIsha` ends up true. It should also check that the sound, show-screen and volume choices land in their newly named fields.